Games on this SDK have no way to ask the store for product details, such as localized prices, before they show a purchase screen. On the user-system side, the product query handler receives a list of product ids but does nothing with them. Developers need store product information returned to them so they can display correct prices.

Right now LDSdkManager forwards login, pay, exit and role submission to its LDSdkHandler, and it offers no way to query products. In UserSystemImpl, queryProducts(flag, strData) has an empty body, so a game that asks for product info never gets a reply. The handler probably already knows how to query store products per PayMode. The wrapper just needs to expose that, the same way pay is a thin pass-through to handler.pay.

I'll add queryStoreProducts taking a Context, PayMode, LDProductType, a List of product ids, and an LDQueryCallback of List<LDProductInfo>. Then I'll forward it straight to the handler. I'm keeping the manager free of any logic so it stays consistent with the other delegating methods. Choosing the product type and the store stays with the callers: UserSystemImpl passes getStorePayMode() and INAPP_CONSUME. It splits strData on commas and wraps the callback in ProductQueryCallback, which reports prices back as OnExtraAPI. An empty or badly formed strData still produces a list, so I need to check how the handler copes with an empty string. A test should confirm the call reaches the handler with the same arguments, and that the callback receives the product list.